The view models set their request loading indicator with a bare 1, which gives no hint of what it means and is easy to get wrong. They should name the intended loading style, a loading dialog, so the code is readable and stays consistent across screens.

Right now AnnouncementDetailsViewModel builds its request with rxHttpRequest and calls setLoadingType(1). Many other view models do the same, through either setLoadingType(1) or loadingType = 1. The literal 1 is a magic number. Readers have to know the helper library's convention to see that it means a loading dialog, and a typo would go unnoticed. The mvvmhelper library offers LoadingType in me.hgj.mvvmhelper.net with a LOADING_DIALOG value. Using that named value says the intent directly and keeps each call tied to the library's definition, not to a number copied by hand.

I'm not adding a local constant or wrapper. The library already has the name, so each file only needs the LoadingType import and the named value in place of the literal. This only works if LoadingType.LOADING_DIALOG has the same type and value as the 1 it replaces, so that still needs a check. If it does, runtime behavior stays the same. I also need to search the whole project for any leftover literal loading types so every screen uses the same style.